The interest "tan tan" guide controller no longer compiles against the current shared code. The activity stack helper now lives in the common UI package. The slide presenter's popup manager and the guide-interest stat unit's type are exposed as Kotlin properties. The interest-area view model records that the guide was shown under a different call. The controller should build again and behave as before: clear the guide callback on finish, fire the stat with type 4, and record the guide as shown when the page is selected.

The controller still imports ActivityStack from the old short package `i5`. It calls `slideViewPresenter.getPopupManager()` and `GuideInterestShowUnit.setType(4)` as Java-style accessors. In `onPageSelected` it calls `InterestAreaViewModel.notifyGuideShown()`. The shared pieces these rely on have probably been moved or reshaped elsewhere in the project, so the references here no longer resolve.

I'll point the import at `com.heytap.pictorial.common_ui.ActivityStack`. The presenter and stat unit probably now expose Kotlin properties, so I'll use `popupManager` and `type = 4`. Their getter-style forms may no longer be visible, and the property form is idiomatic either way. I'll switch `onPageSelected` to `InterestAreaViewModel.recordInterestAreaViewShowed()`. I still need to confirm that the new call does the same bookkeeping the old one did, so the guide isn't shown twice.

The rest stays put. `setFinishShow(112)` keeps the literal, the finish path still sets `isFinished`, and the first-user MMKV flag is still cleared before the record call. The safe-cast `as?` on the stat unit and the surrounding `runCatching` remain, so a failed constructor call still only logs. Other users of the old `i5` ActivityStack and of `notifyGuideShown` probably need the same edits; I'll search the project for them.

A test should check three things. Selecting the page records the interest-area view as shown and clears the first-user flag. Finishing leaves the popup manager's guide callback null. The fired stat carries type 4.